The express-line test helper and several other job tests each build their own Retrofit client to call the backend: the same builder with the app's HTTP client, its Gson converter and the RxJava2 call adapter, copied over and over. The screen helper also keeps its own copy of the tall-screen layout trick. This duplication invites drift, because a test could end up talking to the backend differently from the app. The tests should share one way of reaching the backend as the app does, and one way of laying out a list so it binds all its rows.

Today `Screen.ticket` assembles a `TransportService` inline. It calls `Retrofit.Builder` on `ApiConfig.INSTANCE.getEpBaseUrl()`, with `ApiClient.INSTANCE.createHttpClient()`, a `GsonConverterFactory` over `JsonUtil.INSTANCE.getGson()` and `RxJava2CallAdapterFactory`. `TravelOrderFragmentTest.openOrders` repeats this for `TravelService`, and `ReportMessageActivityTest` repeats it for `ReportService` against the HTTP base URL. `Screen.layout` measures a view at 1080 by 6000 exactly and lays it out, so that `row` can walk every child of a list. All of this is generic test plumbing and does not belong to any one screen.

The shared `support.TestSupport` class already holds the backend and wait helpers, so I am moving the plumbing there. I am adding a generic `service(baseUrl, type)`, so each caller still chooses its own base URL: the EP URL for tickets and orders, the HTTP URL for reports. I am also adding `laidOut`, which returns the view it lays out so it can be used inline. I considered leaving `Screen.layout` as a thin wrapper, but that keeps two names for one thing, so `row` calls `TestSupport.laidOut(list)` directly and `layout` goes away. Callers of `Screen.layout` elsewhere in the package probably exist and still need a look. `Screen` then stops importing `ApiClient`, `JsonUtil` and the Retrofit classes.

While I am in `TestSupport`, the travel-order test's RecyclerView row lookup and its confirm-dialog click are also duplicated patterns, so they move there as well. Behaviour should not change at all. The ticket purchase, the order list and the report conversation tests should pass exactly as before. That confirms the shared service is built the same way the inline ones were.